In the simulation viewer, if connections are hidden and I then press "Display Ports", the connection lines come back even though "Display Connections" still counts as off. Switching between model-level and port-level views should leave hidden connections hidden. Only "Display Connections" should bring them back, so that the two toolbar buttons agree with what the view shows.

In SimViewerGraph.toggleDisplayNodePorts, one branch sets every ModelConnection visible, and the other sets every ModelPortConnection visible. Both calls pass true with no condition, and neither looks at hidingConnections. So turning ports on or off while connections are hidden shows one set of lines again, while isHidingConnections still reports true. I mean to pass !hidingConnections in those two places. The connection set being switched away from is still set to false as it is today. That keeps the fix inside the port toggle rather than making the hide-connections logic re-run after every toggle. The doc comment should also say that both sets stay hidden while connections are hidden.

The test should use a coupling that is drawn at port level, and that coupling should belong to a parent model rather than the viewed one. A model is viewed inside a plant next to a sibling tank, and the figure for the plant's coupling is looked up through getCouplingPortConnectionMap. After clicking "Display Ports", hiding should still be on and the link should be invisible. Clicking "Display Connections" should then make it visible again.